In the push message handler, the variables holding the incoming title and content have cryptic one-letter names. The comment above the notification call also carries a stray leading character. Both make the code harder to read. The wanted outcome is clearer names and a clean comment, with behaviour unchanged.

When a message arrives with a non-empty data map, the receive handler reads "title" and "content" from it into locals named t and c. It logs them as "Message data payload: ..." and passes them to sendNotification. The names say nothing, and the Korean comment before the call begins with a stray "A", which looks like a typo. I'll rename the locals to title and content and delete the stray character. The log format, the data keys, the argument order and the surrounding try/catch all stay as they are, so behaviour does not change.

This is purely cosmetic, so I am not restructuring the method or adding null checks. A missing key still yields null, exactly as before. A related typo, explainEpermissionCommit, sits in GlobalStatus's setter parameter, and I'll fix it in the same pass. No new test is needed beyond checking that a notification still shows the received title and content.